MusicStatusTracker still carries Kotlin compiler leftovers that make it awkward to read and maintain as plain Java. The Companion is built through a constructor that takes a DefaultConstructorMarker and a meaningless null. Static helpers name their parameter this$0 and run a Kotlin null-check on it. handleSongMessage is marked private final. The audio service is looked up by a raw "audio" string, and delays are written as (long) casts. I want the class cleaned up to read as idiomatic Java, with no change in behaviour: same timings, same reset and idle logic, same public Utils methods.

The tracker polls AudioManager.isMusicActive() every 600 ms through pollHandler, but only while audioManager is non-null. When playback starts it posts resetRunnable on resetHandler with a 200 ms delay. markIdle sets isIdle and drops any pending reset. resetSongInfo clears the names to "unknow" only when the tracker is idle. That logic is fine. What bothers me is the surface. The Companion is created as new Utils(null) through a public Utils(DefaultConstructorMarker) constructor that just calls the private no-arg one. That pulls in a kotlin.jvm.internal import for nothing and exposes a public constructor nobody should use.

The plan is to construct Utils through its private no-arg constructor. Companion is initialised inside MusicStatusTracker, and Utils is a nested class, so the outer class can reach that constructor. Then I can delete the marker constructor and the DefaultConstructorMarker import. I'm keeping the private constructor so that Companion stays the only instance. Before I delete the public overload, I want to search the project for other callers of new Utils(null). I believe there are none, but it needs a look.

For markIdle and resetSongInfo, I'm renaming this$0 to tracker. In markIdle I'm also removing Intrinsics.checkNotNullParameter(this$0, ...). Those are private static helpers called with the tracker itself, so the check can't fail in practice. Dropping it changes only what would happen on an impossible null: a NullPointerException on field access instead of Kotlin's exception with a message. I'm leaving the Intrinsics checks in the public Utils.updateSongViews alone. Those guard real caller input, and Intrinsics is still imported for them, so the import stays. StringsKt stays too.

A few smaller idiom fixes come along. The lookup uses Context.AUDIO_SERVICE instead of the literal "audio"; the constant holds the same value, so nothing changes at runtime, and I have to make sure Context is imported. The delays become 200L and 600L instead of (long)200 and (long)600, which are the same values. I'm dropping final from handleSongMessage, because final on a private method in a final class means nothing. I considered going further, for example turning markIdle and resetSongInfo into instance methods. That would mean touching every lambda or Runnable that calls them, which widens the change for no behavioural gain, so I'm keeping them static and only renaming the parameter.

Edge cases are the ones the comments already describe, and they must not move. With a null context, audioManager stays null, musicActive starts false, and polling never re-arms. A song message, delayed 100 ms at dispatch, can still cancel the 200 ms reset. An idle timeout removes a pending reset rather than forcing one. None of the edits touch those conditions, so the comments stay accurate.

For tests, I'd pin the behaviour around the cleanup. Build a tracker with a null context and check that audioManager is null and the poll runs only once. With a mocked context, check that getSystemService is called with Context.AUDIO_SERVICE. Check that resetSongInfo sets both names to "unknow" and clears SongInfoStore only when isIdle is true. Check that markIdle sets isIdle and removes resetRunnable from resetHandler. Finally, check that MusicStatusTracker.Companion is non-null and that updateSongViews still rejects null arguments.